Decoding a drawable resource into a bitmap hangs when the caller asks for a minimum dimension of 0, which happens whenever the target view has not been laid out yet. The file and byte-array decode paths already treat 0 as "keep full size", but the resource path does not, so the same call behaves differently depending on where the image comes from. Resource decoding should follow the same rule: a requested size of zero or less decodes at full size, and positive sizes give the same sample size as before.

Each of the three decode methods in BitmapUtils works out its own inSampleSize. It reads the bounds, then keeps halving width and height and doubling the scale while both halves stay at least minDimension. The file and byte-array paths guard that loop with minDimension > 0. The resource path has no such guard. With minDimension at 0, width / 2 >= 0 stays true even after width reaches 0, so the loop never ends and scale keeps doubling until it overflows. A negative minDimension does the same. That is the hang. The comment in the file path already gives the intent: a view not laid out yet asks for 0, and that should keep the full size instead of halving forever.

I could copy the guard into the resource loop, but three copies of one loop is how they drifted apart in the first place. I would rather pull the loop into one private helper that takes the bounds Options and minDimension and returns the scale. I will move the explanatory comment onto the helper. Each caller then decodes bounds and asks the helper for the scale. The rest of each method stays as it is. The file and byte-array paths still build fresh Options for the real decode. The resource path still reuses its Options and keeps its SDK-version branch. For positive minDimension the helper runs exactly the loop the file and byte-array paths run now, so their results do not change. For the resource path with positive sizes the guard changes nothing either.

A test should check that decoding a resource with minDimension 0 returns quickly with sample size 1, meaning a full-size bitmap. A negative value should behave the same way. For a positive value, the scale should be the largest power of two that keeps both halved sides at or above the request, the same across file, byte array and resource. It is also worth a case where the image is already smaller than the request, which should give a scale of 1.